The abstract email callback in the base email verification view model is named `onValidateEmail`. That reads like a request to start validating, but it is really the notification that validation has finished, with an optional error message. Subclasses overriding it are easy to misread. The callback should be renamed so that it clearly describes a completed result. Every call path should keep exactly the same behaviour.

Right now `BaseEmailVerificationViewModel` reports results through `onValidateEmail(email, emailErrorMessage)` from several places. The debounced flow calls it with the first sanitizer error on every keystroke, ahead of the 500 ms wait. The feature-off fallback calls it after the local validator runs. The API path calls it with a null error when `result.valid == true`, and with `result.message` otherwise, so a null `valid` also counts as invalid. The catch block calls it with the local validator's first error. There is also a private `validateEmail` that actually does the work, so two names that look almost the same mean very different things. That is the source of the confusion.

A pure rename to `onEmailValidated` is the smallest fix. It keeps the default arguments, `email` and `emailErrorMessage` both defaulting to null. The named-argument calls in the API paths that pass only `emailErrorMessage` still compile. Adding a wrapper or a second callback would leave the misleading name in place. Every subclass override has to be renamed too, or it will no longer compile, so I still need to search the project for those. Nothing at runtime should change. Existing tests that verify the callback need the new name, and they should still check the null error on a valid result, the API message on an invalid one, and the local-rule fallback when the API fails.